When an Android screen test waits for something and the wait runs out, the failure says nothing about what it was waiting for. Reading the report then means going back to the test source to find out which condition never came true. The waits should name, in plain words, what the test expects to happen, such as "the user's settings are kept" or "the server refuses the password", and a timeout should report that expectation. Reading toast messages should come from the same shared screen-level helper that handles the waits.

Right now the settings test waits on bare conditions through `Steps.until`. One wait checks that the profile title bar shows 设置, another that the stored push reply setting becomes 0. Toasts are read through `Steps.toast`. If a condition never holds, the failure probably gives only a generic timeout with no hint of which expectation was missed. That is the real gap, because these conditions depend on a background hub answering, and a timeout is the usual way they fail.

I plan to move waiting and toast reading onto a screen-oriented support class, `Screens`, in the testsupport package. Its `until` takes a short description ahead of the condition, and the description can go into the failure. I could give `Steps.until` an overload with a label instead. But `Steps` still drives navigation through `next`, and keeping the step-to-step flow apart from observing what is on screen makes both clearer. Navigation calls stay on `Steps` exactly as they are.

Every test that waits or reads a toast has to change the same way. That covers the login, register, splash, welcome and push-settings tests as well as this one. Each description should state the outcome in user terms, so a shared wait like the one for settings arriving can use the same wording in both files. The assertions that follow a wait stay as they are. A test of the helper itself should check that a condition that never holds fails with its description in the message, and that a condition already true returns straight away.